Several console screen tests each carry their own copy of the same scripted login: fill the user and password fields of the "FactFinder Console" prompt, press Login, connect, subscribe to the live model and build the main frame. The harness tests also each repeat the loop that turns the child JVM's printed key=value lines into a map. The copies have already drifted apart: their key patterns differ on whether a hyphen is allowed. I want one shared login and one shared output parser that every screen test uses, so a fix to login or parsing lands everywhere at once.

Today the main method of MapAndExplorerScreensTest answers the "FactFinder Console" dialog by putting args[2] into the first JTextField that is not a JPasswordField and args[3] into the password field, then clicks "Login". After that it calls ConsoleMain.setLoginParams with host args[0] and port args[1], calls attemptLogin, subscribes to the live model, takes getModelGraphWithAppModel, and runs doPostLoginSwingWork on the EDT. ConsoleScreensTestMain repeats all of this, and its nonAdmin path repeats the dialog part for a second user before relogin. The JUnit side of each test splits the console output on newlines and keeps the lines that match a key=value pattern.

I will move this into ScreenHelper, since the tests already import its find, button and answer helpers. answerLogin covers only the prompt, because nonAdmin needs the prompt without the subscribe and frame-building steps that follow relogin. logIn covers the full sequence in one call. The wait for the prompt becomes an explicit parameter, and both callers pass 20000 ms. The answer overload that takes a timeout probably needs a look to confirm how it behaves when the prompt never shows up. Once the copies are gone, MapAndExplorerScreensTest no longer needs its RModelSubscription and JPasswordField imports, and ConsoleScreensTestMain no longer needs ModelGraph or RModelSubscription.

For the parser I am keeping the MapAndExplorer regex, whose character class allows '-' in keys. ConsoleScreensTest and TraceAndSnapshotScreensTest used the narrower class, so they will now also accept hyphenated keys. That only widens what they collect, but their expectations are worth a quick check. The existing screen tests are the test here: login.* and the map assertions should still pass unchanged, and nonadmin.login should still report the second user.